The OOXML math parsing handlers, such as the accent, bar, box and border-box handlers and their property parsers, still accept and store a `TextContext`, while the docx conversion code now uses `DocxWriterContext`. The math handlers should take the same context type as the rest of the docx pipeline, so that math parsing plugs in without mismatched types.

At the moment `AccentPropertiesHandler` imports `TextContext` from the docx convert package. It takes that type in its constructor and keeps it in a `WeakReference<TextContext>` field called `textContextRef`. It also passes the same object to `ControlPropertiesHandler`, which passes it on to `RunPropertiesParser`. Every math handler is built this way, so the context type runs through a whole chain of constructors. If I changed only one class, the next constructor down the chain would no longer accept the object. So the field, the constructor parameter and the import all have to switch to `DocxWriterContext` together. The same goes for the sibling handlers (`ControlPropertiesHandler`, `BarPropertiesHandler`, `BoxPropertiesHandler`, `BoxHandler`, `AccentElementHandler`, `BorderBoxPropertiesHandler`) and probably others in the package.

I'm keeping the field and parameter names (`textContextRef`, `textContext`) so the change stays a type swap with no behaviour change, rather than renaming things across every class. I still need to check two things. First, whatever `RunPropertiesParser` now expects should match. Second, every method these handlers call on the context should still exist on `DocxWriterContext`. The compile is the main check. A math-parsing test that covers an accent with `ctrlPr` run properties would confirm the context still reaches the run-properties parser.